This file no longer compiles. The state holder h1.c1_2 takes a type argument, but this file still names it bare in one secondary constructor and in many casts: the lazy column content, the pending, page-selection and remove checks, and the invoke branches for kinds 0, 9 and 14. Kotlin rejects these raw uses, so the build stops here. The wanted outcome is that the file builds again with behaviour unchanged. Every branch should read and write its state objects as it does now, and calls should still resolve to the same constructor overloads.

DispatchLambda keeps three untyped fields, first, second and third, plus a kind, and each handler casts those fields back to what it expects. Several of them are h1.c1_2 state holders that the handlers both read and assign. In kind 0, valueState.value is set to the new i3.w_2 and textState.value is read as a String. Kind 9 joins two values into a text and resets a counter to 0. Kind 14 clears an error state with null and then stores codes. The pending count and pending page holders are written the same way. Every one of these casts, and the first secondary constructor's parameter type, names h1.c1_2 with no type argument.

Kotlin has no raw types. Since h1.c1_2 is generic, a bare h1.c1_2 is a compile error, both in a cast and as a parameter type. So I have to supply a type argument everywhere it appears, and the argument must keep the assignments legal.

The casts and the constructor parameter need different arguments. In the casts I use h1.c1_2<Any?>. A star projection would make the value setter accept only Nothing, which breaks every write. That includes the null written to the error state and the strings, counts and i3.w_2 values stored elsewhere. These casts from Any? become unchecked casts and will raise warnings. At runtime they still check only the class, so nothing changes in behaviour. The one odd spot is kind 9, where previous is declared as h1.t2_2 but assigned from a cast to h1.c1_2<Any?>. I leave that declared type alone. The cast only needs to compile and still fit the declaration.

For the constructor parameter I use h1.c1_2<*>, not <Any?>. The comment in onPagesSelected says the callback's third argument is typed h1.c1_2, so the overload whose first field is h1.c1_2 is the one chosen. That overload takes its fields in the order third, second, first, while the next overload takes third, first, second. If I declared the parameter as c1_2<Any?>, a caller holding something like a c1_2<String> would no longer match it, because generics are invariant. Resolution would then fall silently to the all-Any? overload, which stores the fields in swapped slots. A star projection accepts any instantiation, so overload resolution stays as it is. Storing the value as first only needs the read-only view.

Other files that name h1.c1_2 bare probably fail the same way, and they still need a look. The new ApiRequestCoroutine class elsewhere is separate from this fix. A test should pin down three things. First, the file compiles. Second, constructing with a typed state holder as the third argument still lands in the first overload, with fields stored by name. Third, the handlers' writes take effect: kind 0 stores the new value, kind 9 resets the counter to 0, and kind 14 clears the error to null before the codes are stored.